Looking up a serialized field by name only recognizes each element's primary name. Alternate names declared on an element through an annotation are ignored, and two elements claiming the same name go unreported. Lookups should accept those alternate names and reject conflicting ones.

In MediaUtil the lookup first asks catalog.elementIndex(key). If that returns -3, it builds a name-to-index map and caches it per catalog in locale.schemaCache under sentinelKeyA. The map comes from IndexMapBuilder, which walks layout.element(i).name() for each index and nothing else. It never reads annotations, so alias names are not indexed and a clash between names never surfaces. Rather than grow IndexMapBuilder, I am moving the map construction into PlayerTask kind 0 and calling it with the same (catalog, 0, locale) arguments through call(). PlayerTask is already the kind-dispatched task other callers use, for example kind 8 for the codec adapter factory, so IndexMapBuilder can go. FieldLayout gains nameAt and annotationsAt so that kind 0 can read names and alias annotations by index.

The caching around the call stays as it is, so the map is still built at most once per catalog and stored in the same per-catalog ConcurrentHashMap. Kind 0 probably also has to treat enum kinds differently, which needs a look. A clash where one alias is used for two elements should throw NameConflictException, not let one index silently overwrite the other. Tests should check four things: primary names still resolve to their indices, an alias resolves to its element, a duplicate alias throws, and a second lookup reuses the cached map.